The Wi-Fi network selection screen used during camera enrollment is implemented by a class called CameraInstallFragment, a name that says nothing about what the screen does. That makes it harder to find and maintain. The class should be renamed to describe Wi-Fi network setup, and every place that creates or subclasses it should keep working. UnicornSummaryFragment should also be imported from a single consistent package.

Right now EnrollmentFragmentFactory handles the "SELECT_WIFI_NETWORK" step by creating a CameraInstallFragment. WifiNetworkChangeFragment extends that same class and overrides isWifiStateError. The screen is the Wi-Fi network setup step, so I am renaming the class to WifiNetworkSetupFragment and keeping it in app.camera.setup2. The factory imports the new name and creates it for that case. WifiNetworkChangeFragment switches its superclass, so its override of isWifiStateError, which treats a connectTimeout of 1025 as a Wi-Fi state error, stays the same. I am doing a plain rename rather than a wrapper or alias because the old name has no value to preserve. Any other subclasses or references probably still need updating, and I will search the whole project for CameraInstallFragment, including layouts and navigation resources.

UnicornSummaryFragment is imported as app.camera.setup2.UnicornSummaryFragment here and as screens.UnicornSummaryFragment elsewhere. Both places should use com.caldeto.tc2.video.unicorn.view.UnicornSummaryFragment, and I still need to confirm the class actually lives in that package. A test should check that the factory returns a WifiNetworkSetupFragment for "SELECT_WIFI_NETWORK" and that WifiNetworkChangeFragment still reports the 1025 error.